Two problems in the doctor's profile screen. Backing out of the department picker without choosing anything wipes the selected job titles and the cached title list. Choosing a department can also leave the old department's titles on the form. Separately, saving the profile can write a stale completion state into the stored doctor info. Cancelling should keep titles, a real department choice should clear them, and saving must keep the current completion state.

In onActivityResult the REQUEST_CODE_DEPART branch runs before the data check. It nulls mJobTitleList and clears tempDoctor's title list even when the picker returns no data, which wipes the titles on a plain back-out. It also runs before the "infobase" extra replaces tempDoctor. So when the department screen hands back a new working copy, the cleared list belongs to the discarded object, and the new copy keeps the old department's titles. I'll move the reset inside the data != null block, after the infobase swap. Then it only fires on an actual return and acts on the copy that updateView draws. A result with data still clears both the cache and the titles, so the next job-title tap reloads through loadJobTitleList for the new dept_id.

On a successful submit, tempDoctor is saved with UserUtil.setDoctorInfo. Its msg_complete comes from the working copy, which is probably older than UserUtil.getMsgComplete(). Because that value drives the state "1"/"2" logic, I'll copy the current value onto tempDoctor before saving. Tests should check three things: cancelling the department picker keeps the titles, picking a department clears them, and the completion state survives a save.